ChatSelectAction does not compile. Both constructors assign fields before calling super(0), which Java forbids. The second constructor also takes its callback as an unclear graphics.canvas.T_2 type instead of a Function1. The class should build and accept an ordinary Function1 callback.

Both constructors of ChatSelectAction, a Lambda implementing Function0, set classId, $chat and $onChatSelected and only then call super(0). In Java the superclass constructor call has to be the first statement, so neither constructor compiles. The fix is to move super(0) to the top of each and leave the field assignments as they are. The arity passed to Lambda stays 0, which matches Function0. The second constructor's onChatSelected parameter is declared as graphics.canvas.T_2. That type is unclear and does not match the Function1 field it gets stored in. I'm changing the parameter to Function1 so it matches the first constructor. The javadoc saying classId is fixed at 2 still holds.

Callers of the two-argument constructor probably pass a Function1 already, but I still need to check them now that the parameter type changes. The first real check is that the class compiles. A small test could then build each constructor and confirm classId is stored correctly, including the value 2 for the second one. It could also confirm that invoking the action runs the chat callback.